The clock store recommend screen sets view visibility with bare numbers like 0 and 8, so readers have to remember which Android state each number means. This is part of a cleanup across the clock store and my-clock screens. Visibility calls in this fragment should name the state they set, so the banner and empty-state logic can be read and reviewed easily. The screen should look and behave exactly as it does now.

In this fragment the banner setup hides bannerViewPager, and the indicatorView when it is non-null, by passing 8 whenever the banner list is null or empty. Otherwise it passes 0 to show the pager. The refresh callback also toggles emptyText between 0 and 8, depending on whether the response has a non-empty clock list. These integers are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It only makes each call say what it means. I am using the named View constants rather than a local helper or a boolean wrapper, because the framework constants are the plain idiom and match what the sibling fragments are being switched to. The mapping is 0 to VISIBLE and 8 to GONE, and no 4 (INVISIBLE) appears here. I keep each branch's value exactly as it is. emptyText becomes VISIBLE when clocks arrive and GONE when the list is empty. That pairing reads oddly and probably deserves its own look, but it is outside a purely mechanical cleanup.

Nothing else in the file needs to change. View is probably already imported, since the fragment works with views, but I will confirm that it compiles. A test should pin down that behaviour is unchanged. An empty or null banner list should leave the pager GONE, and the indicator GONE when one exists, and should not fail when the indicator is null. A non-empty list should make the pager VISIBLE. emptyText should get the same state as before for both the empty and non-empty responses.